The small helpers that show a view, hide it, or make it invisible are reached through the purchase helper, even though they have nothing to do with purchases. Screens such as the video editor, recorder menu, video lists and preview all call through it just to change visibility. This makes the purchase helper look like a dependency where none exists and makes the calls awkward to read. Visibility changes should read naturally on the view itself, from both Kotlin and Java. Every screen must keep exactly the same show, gone and invisible behaviour it has today.

Today the editor actions class toggles the crop mode, the voice changer panel and the ad container through static calls such as PurchaseHelper.showView, PurchaseHelper.hideView and PurchaseHelper.hideViewInvisible, always passing a binding view as the argument. The same pattern appears in the voice changer hide listener, the ad dismiss listener, the main menu click handler, the list video click action, the video list adapter and a Java coroutine lambda in the preview package. Nothing about these calls depends on purchase state. They only set visibility, so routing them through the purchase helper is a misplaced dependency.

I want these calls to read as operations on the view. I will use extension functions in app.extensions named showView, hideView and hideViewInvisible. Kotlin callers then write activity.getBinding().timeViewTrim.hideViewInvisible(), and Java callers reach the same functions statically through ViewExtensionsKt, as ResetShareState does for sideMenu and totalTimeText. I could move the static methods into another utility object instead. Extensions fit Kotlin better, though, and I keep the same three names, so the mapping from each old call to its new form is mechanical and easy to review.

The main risk is mixing up the two hiding modes. hideViewInvisible keeps layout space and hideView removes it. The crop-mode branch relies on that difference. When selectedMusic is non-null, musicTrimBar becomes invisible so it keeps its space. Otherwise it is fully hidden. Leaving crop mode, the bar is shown only when music is selected and hidden otherwise. Each call has to map to the extension with the same meaning, keeping the same receiver and the same order. Ordering matters where refreshEditorViews runs between visibility changes. The direct assignments of 0 to overlayView.visibility and the voicePanel.visibility != 0 guard stay as they are. I will also check whether the old helpers accepted a nullable view. If so, the extensions need a matching nullable receiver, or a call site could start failing or stop compiling.

In this file I add the three imports. The PurchaseHelper import probably has to stay, because setFontResource is still called on it for txtCrop. In the listener, handler and adapter files where visibility was the only use, the PurchaseHelper import goes away. In the Java lambda it is replaced by an import of ViewExtensionsKt. Other call sites across the project need the same treatment. Once none remain, I still need to decide whether the old static methods on PurchaseHelper are deleted or kept briefly. Leaving them would invite new callers to use them.

There are casts at some call sites, such as the layoutAds views cast to RelativeLayout in the ad dismiss listener. These just become the receiver, wrapped in parentheses. They still need to compile against a View receiver, which they should because RelativeLayout is a View.

A test should check visibility outcomes rather than the wiring. After entering crop mode, layoutCropView should be visible. timeViewTrim, layoutTotal, btnAddMusic and videoSeekBarTrim should be invisible, not gone. musicTrimBar should be invisible when music is selected and gone when it is not. Leaving crop mode should restore the trim views and hide layoutCropView. The voice panel should open only when it is not already visible. The ad container should be shown only when the user has no purchase. For the Java path, the test should check that sideMenu ends up gone and totalTimeText visible.